The onActivityResult handling in LockScreenPage is hard to follow because its local variables have meaningless names. The result flag is called "dealed", the color name read from the picker is called "str", the crop intent is "ci", and the crop output Uri is "uritemp". Related pages in the wallpaper and lock-screen area have the same naming problems and some stale comments. We want these locals renamed so the code says what each one holds, with no change to behaviour. That makes the request-code handling easier to review and maintain.

The method returns false early when the result is cancelled or the data is null. Otherwise it switches on requestCode. Case 17 stores the picked text color and shows the color name taken from the "extral_name" extra. Case 18 builds an intent to CropImage. It sets the aspect ratio to the screen's pixel width and height, passes noFaceDetection, and points the "output" extra at a Uri parsed from the path of "lockbg" in the files directory. It then starts the activity with code 19. The default branch clears the flag that the method returns. All of this works. The problem is only that names like dealed, str, ci and uritemp hide intent.

I plan to rename the locals only. dealed becomes handled, str becomes colorName, ci becomes cropIntent, and uritemp becomes outputUri. I am leaving the "extral_name" key alone even though it looks misspelled. It is a string contract with whatever picker fills it, and changing it here would break that handoff. The request codes 17, 18 and 19 and the existing comments also stay as they are. The comment about Uri.parse producing a Uri with no scheme still holds, so I am not touching the parsing either. Each renamed local has to be updated at every use within the method. The case 18 block is already braced, so cropIntent and outputUri stay scoped there.

Sibling pages get the same treatment. In LockScreenPaperPage, temp becomes lockbg, and the comments that mention PaperUtils and Paper.equals now match PaperUtil and PaperItem.equals. In PaperGridPage, o becomes cached. Comments in CategoryLoadCallback, PaperCategoryPage and PaperGridPage now refer to loadContent and refreshState. A quick check is that the code still compiles and that the result codes still behave the same. Color pick, crop launch and an unknown code returning false are the paths worth exercising.